The map screen places the origin and destination markers, but no driving route is ever drawn between them. The app needs to request directions from the origin to the saved destination so the route and its details appear once both points are set, instead of a bare pair of markers.

Right now, in the method that reads dest_lat and dest_long from prefs_location, the code builds the `to` LatLng and then only positions and shows marker_from, with the info window open. The class already implements DirectionCallback and imports the Direction, Leg and Route models, so the code for handling a directions response is probably there. What is missing is the request itself, so those callbacks never run.

The fix is to send the request with the library's GoogleDirection builder using serverKey, from `from`, to `to`, and pass `this` as the callback. I put it right after `to` is built, since that is the first point where both ends are known, rather than inside the callback or in onMapReady. One edge case: missing preferences default to "0", so the request can go to 0,0. That case and the failure callback both still need a look. A test should check that a successful response draws a polyline between the two markers.